When someone finishes the category selection without ever picking a language, the premium screen's back path from the splash sends them through the first-run screens again. The onboarding step also depends on the wrong setting. Returning users should land on home, and onboarding should follow the intro native-ad switch.

Today `nextStep()` treats a run as the first one whenever the preference file has no `appLanguage` key. It then goes to the language screen when `languageScreenEnabled` or `languageAdEnabled` is on. Otherwise it goes to onboarding when `AppUtils.showOnboarding` is on, and otherwise home. A missing language is not a reliable sign of a first run, though. A user may have finished the flow through select category, which probably stores `isSelectCategory`, without a language ever being saved. That user gets walked through the intro again. Onboarding also hangs on `showOnboarding`, while the intro screen's content and the tests' reset both point to `showIntroFullNativeAd` as the switch that governs it.

I'll define a first run as having neither the language key nor a true `isSelectCategory`. I'll gate onboarding on `showIntroFullNativeAd` and leave the bundles and the home fallback as they are. I'm not replacing the language check with the category flag alone, because a saved language still marks a returning user. Tests should cover three cases: a fresh install goes to language, and to onboarding when both language switches are off; a user who has a category but no language goes home; and turning off `showIntroFullNativeAd` skips onboarding. I should also check whether `showOnboarding` is still used anywhere else.